Many methods and parameters in the navigation and routing layer are named for something other than what they do. Examples are `getAppConfig2`, `readConfig` and a constructor parameter `b`. This misleads anyone reading or extending the code. The names should describe the real behaviour, so the API can be understood and used correctly.

In ThemeDataCallback the constructor takes its forwarding callback as a parameter named `b` and stores it in the `callback` field. `dataCallback` asks `ApiRoot.defaultApi().getAppConfig2()` whether zip themes are in use. If they are not and a callback exists, it reports true to that callback and returns early. The behaviour is fine; the names are the problem. The same accessor is being renamed to `getAppConfig` across the navigation host interface and its callers, such as UrlRouter and BaseFunctionRouterImpl. So this file has to follow, or it will no longer compile.

I'm renaming the parameter to `callback` to match the field. Beyond that I'm only switching to `getAppConfig()`, not restructuring anything. A reviewer can then check that each change is a rename and nothing more. Anything else that calls the old accessor still needs a look. The existing early-return path for `isUseZip` being false should keep behaving the same. A test can confirm that the callback still receives true in that case.